The report statistics tests log in with phone numbers 13900000001 to 13900000004. These numbers probably also belong to accounts that other tests use. When those tests leave bills on the same accounts, the exact totals and slices these tests assert, such as 交通 70.0 and 餐饮 30.0, stop matching, and the result depends on test order. Each statistics test should run on an account that no other test touches, so its assertions hold no matter what else runs.

Each test in ReportStatisticsTest calls open with a fixed phone number, 13900000001 through 13900000004, and then asserts exact content: pie slices like "[交通=70.0, 餐饮=30.0]", row texts with counts and percentages, and legend entries. Those assertions assume the account holds only the bills this test sets up. The numbers follow a simple pattern, so other test classes probably pick the same ones. If any of them records bills under one of these accounts in shared state, the totals here drift. I still need to check how open creates or reuses a user and whether the store persists between test classes, but a clash of identities is the likely cause.

The smallest fix is to move this class to its own number range, 13950000001 to 13950000004. That keeps the one-number-per-test layout and leaves the scenarios and expected values unchanged. Resetting storage before every test would be a wider change to the AppTest base and could slow or affect other suites. I should search the project for the new numbers to make sure nothing else uses them, and check whether other test classes need their own distinct ranges too. The existing assertions already pin the behaviour. The goal is for them to pass whatever order the classes run in.